The MGK root screen no longer matches the child feature modules it hosts. The child screens now expose their content as extensions on their own components. Decompose's pop callback now tells us whether anything was popped. The shelf-stocking root component has renamed its constructor parameters. The root needs to compile against these APIs again, while navigation, back-exit and result reporting behave as before.

Today the root `Content` switches on `it.instance` and calls each child screen as a free function, for example `MainCashContent(child.component)`. In the component, `onBackClicked` calls `navigation.pop` and works out `isPopped` by comparing `newStack.size` with `oldStack.size`. `createShelfStocking...` builds `DefaultShelfStockingRootComponent` with `operation`, `initialDocumentNumber`, `initialPalletNumber` and `onItemBoundResult`. All three now disagree with the APIs they call. The children's content composables are extension functions on their components. Pop's callback probably hands over a single boolean. The shelf-stocking constructor expects `initialOperation`, `receiptDocumentNumber`, `palletNumber` and `onBindingSucceeded`.

I'm adapting the call sites instead of adding wrappers or shims, because each fix is mechanical and keeps the meaning the same. Each branch becomes `child.component.XContent()`, and the `when` still covers all eight Child types. The pop callback uses the boolean the library reports rather than recomputing it from sizes. The KDoc should say the same thing. The route fields map onto the renamed parameters one to one, and `onResult(MgkResult.ItemBoundToShelf)` still fires on success. One thing to check is whether the child content functions still accept a modifier, since none is passed today. Tests should pin down three things. Back on a single-entry stack calls `onBack` exactly once. Back on a deeper stack pops without exiting. A successful shelf binding emits `ItemBoundToShelf`.